The prefs backup code in Main uses the opaque variable names f and f2 for the preferences file and its timestamped backup. This makes the copy logic hard to follow and easy to get backwards. The names should say which file is which, with behaviour left exactly as it is.

In Main, the backup block builds a File from fileName and checks that it exists. It then builds a second File from fileName plus time, and only if that second file does not exist yet does it copy through a 64 KB buffer: a FileInputStream reads the first file and a FileOutputStream writes the second. With the names f and f2, nothing in the code says which one is the source and which is the target. That is exactly the confusion that could lead someone to swap the stream arguments during a later edit. I am renaming them prefsFile and backupFile. The companion renames elsewhere (l1 to storedLayout, cntr to valueIndex) follow the same idea of naming by role.

This is purely a rename, so the control flow stays identical. The exists checks, the rule that an existing backup with the same name is never overwritten, the "Creating prefs backup" message and the buffer size all stay as they are. I need to update every use inside the try block, including both stream constructors, and probably scan the rest of the method for stray references. No behavioural test should change. A test that checks a backup is created once and not overwritten should still pass.